When two NotesAttInputStream instances are opened at the same moment from different threads, both can end up using the shared static read buffer and corrupt each other's attachment data. The shared buffer should be handed to at most one open stream at a time. Closing a stream should give it back correctly, even when other threads are opening streams concurrently.

Right now the constructor reads bBufferInUse and, if it is false, sets data to staticData, marks bStaticBuffer and sets bBufferInUse, all with no lock. Two threads can both see the flag as false and both take staticData. The comment in the constructor already admits this. close() clears the two flags the same unguarded way, so a release can also race with another thread claiming the buffer. The fix is to do the check-and-set as one atomic step. The flag is class-wide, like the buffer, so I'll synchronize on NotesAttInputStream.class in both places. An instance lock wouldn't guard shared state. I could use an AtomicBoolean with compareAndSet, but then bStaticBuffer would still be updated separately. A small class-level block keeps all the flags consistent and is simple.

Only the flag handling goes inside the lock. open(name) and the reads stay outside it, so streams don't block each other. A stream that loses the race still needs its own buffer, and the code that supplies that probably needs a look. close() still resets objectID outside the block, which is fine because objectID is per instance. A test should open many streams at once and check that at most one holds staticData at any moment. It should also check that after the holder closes, the next stream opened gets the shared buffer.